Two TicketViewModel instances that represent the same ticket, with the same id, state and current-user flag, never compare as equal unless they are the same object. Equality should follow the ticket's content, and hashing must agree with it, so that sets, maps and list diffing behave correctly.

TicketViewModel.equals first checks identity and class, then calls super.equals(other). The superclass equals is probably the default identity comparison. If so, any distinct instance fails at that point, and the field checks on getState() and isCurrentUser() (and presumably the id just before them) never matter. The override is then effectively reference equality. The fix is to drop the super.equals call so the field comparison decides. I can't keep it on the guess that the parent compares something meaningful, because that would still leave distinct copies unequal. I should still check what the parent's equals actually does.

Once equals becomes content-based, hashCode has to match it. I want to base it on id alone: equal tickets must share an id, so this stays consistent even though state and the current-user flag are mutable-looking getters. Including those getters could make the hash change while the object sits in a HashSet. A test should build two separate instances with the same id, state and user flag and assert that they are equal with equal hashes. It should also check that a differing state breaks equality while the hash stays the same.